Across the MPS classes, Class objects are obtained through a lazily cached string lookup. Each class keeps a static field, a ternary that fills it through Class.forName on first use, and its own copy of a classForName helper that rethrows as NoClassDefFoundError. The pattern is noisy and duplicated, and it hides dependencies from the compiler: a renamed or moved class fails only at run time. I want these lookups expressed directly, so the compiler checks the references and the boilerplate goes away. Behaviour should stay the same.

In MPSHealthMonitor, the static ObjectParser is built with MPSHealthMonitorClass. That field is resolved by name, "com.lorsalix.mps.MPSHealthMonitor", through a local classForName. MyClassAliasList similarly resolves MPSHealthMonitorOutputSpecModule by string before registering it under the "MPSModule" alias. Each lookup sits behind a null-check-and-assign ternary on a static field.

A class literal gives the same Class object and caches it without any code from us. It also turns a typo or a rename into a compile error. The literal is better than keeping the helper and only tidying the ternaries, because the string lookup itself is what defeats the compiler.

The same pattern appears elsewhere, and I convert it the same way:
- MPSModuleProxy, for Node: that file will need the org.w3c.dom.Node import if it lacks one.
- MPSThrownActions, for Throwable.
- MPSInputProxy, for MPSInputModule.
- MPSProcessProxy, for Object and Vector: that file probably needs java.util.Vector imported.

Once nothing uses them, each file's static cache fields and its classForName helper go. Since the fields were package-visible statics, I should check that nothing else in the package reads them.

One small difference: a missing class would now fail at link time instead of surfacing as our NoClassDefFoundError built from the message. In practice all these classes ship together or come from the JDK.

Tests should pin down three things. Output specs using "MPSModule" still resolve to MPSHealthMonitorOutputSpecModule through MyClassAliasList. MyObjectParser is still built against MPSHealthMonitor. The proxies' comparisons still behave as before: exact match on Node, superclass match on MPSInputModule, and Object versus Vector return types.